When I pick a day in the spread history's date filter, the list often shows the wrong day's readings, and the filter button's label can name the wrong day. This happens for users far west or far east of UTC. The picker also opens on a value that is not how the picker itself reads "today". Whatever day I pick should be the local calendar day the filter uses and displays, in every time zone. Today's preselection, confirmed as is, should list today's readings.

In the history activity, the positive-button listener takes the picker's `date` as a local instant. It formats `Date(date)` for the `hHistoryFilterButton` label, and it builds `timeFromZero` and `timeToOneSec` by loading `date` into a default-zone `Calendar` and setting the hour, minute and second. MaterialDatePicker hands back the selected day as midnight UTC, though. West of UTC that instant falls on the previous local day, so the bounds cover the day before the one picked. `latestSelectedDate` also starts as `Date().time`, the current moment, which is not the UTC midnight the picker expects as a selection. Far east of UTC that can point the preselection at the wrong day.

I don't want to set the Calendar to UTC and compute the bounds there, because the stored readings are filtered as local days. Instead I read the picked value's year, month and day in UTC and rebuild that date as local midnight. A shared `CalendarHelper.getPickedDay` does this, and I use it for the label and for both bounds. `latestSelectedDate` starts from `MaterialDatePicker.todayInUtcMilliseconds()` and keeps storing the raw picker value, so reopening still lands on the picked day. The same mistake exists in the new history activity, the int-history fragment and the stats view model's range loading and label, so they all get the same conversion.

A test should switch the default zone to one far west and one far east of UTC, and reopen the database as the app would in that zone. It should then pick a day, and also confirm the untouched preselection, and check that only that day's readings appear and that the label names that day. It should restore the original zone afterwards.